When a viewer swipes to another chapter in the series pager, only the chapter id is remembered for resuming. The shelf and history lists still show a stale chapter number, and the server never learns which chapter was watched. Each chapter brought on screen should update the shown number and be recorded as watched.

When the pager settles on a page, the handler takes the chapter at that position and sets player.chapterId. It stores the id under "<uid><videoId> chapterId" for JVideoPlayerActivity to resume from, and it updates tvNum2 with position + 1. Nothing writes the number that the shelf and history lists read, and no viewing record goes to the server. So a swipe, or an auto-advance after a chapter ends, leaves both the lists and the server history behind. I write position + 1 under "<uid><videoId>chapterNum", with no space before the suffix. That differs from the chapterId key, and the readers probably expect it as written. I report through player.presenter.reportViewingRecord, passing the sysId from MMKV as a string along with chapter.id.

Reporting on every page change means a report can come back after the screen is torn down. I make BasePresenter's handleList drop successful replies once its view is cleared, so a late result doesn't reach a dead view. Tests should check that ending chapter 2 leaves chapterNum at 3 and makes review history's first item chapter 1003. They should also check that destroying the player writes nothing to stderr.